The button in ItemSpinnerBinding is exposed as submitButton, a generic name that says nothing about what it does. It is the transfer action, and the field should be named for that purpose. That way callers reading the binding can tell at once which action they are wiring up.

ItemSpinnerBinding currently holds a MaterialButton field named submitButton, set through a constructor parameter of the same name. The Javadoc above it still refers to the "submit_button" view. Several sibling bindings expose buttons that are all called submitButton. That makes call sites ambiguous about which action each one triggers. In this layout the button performs a transfer, so I am renaming the field and constructor parameter to transferButton. Two sibling bindings get the same treatment: updateButton, resetPasswordButton.

I am keeping the rename to the Java identifier only. The constructor's parameter order and types stay the same. The bind logic that looks the button up by its resource id is outside this change and probably needs no edit, but I should check it passes the value into the renamed parameter. Every caller that reads binding.submitButton on an ItemSpinnerBinding must switch to transferButton, or the build breaks. A test only needs to confirm that bind() populates transferButton with the button from the layout.